Tests that go through FileProvider break once an earlier test in the same run has used it. The provider still points at the previous test's folders instead of the new ones. Each test built on the shared server test base should start with FileProvider state that matches its own app directories.

The shared setup starts a fresh CampusServer, takes the Robolectric application as the context, and points Config at the server URL. Robolectric probably hands each test new app directories. FileProvider, however, keeps its resolved root folders in a private static cache, `sCache`, which lasts for the whole process. After the first test fills that cache, later tests get URIs or files that resolve against folders belonging to an earlier test. That leads to missing files or mismatched paths that depend on test order.

Nothing public resets that cache. Mocking FileProvider or avoiding it in tests would stop exercising the real sharing path. So in setup I clear the map through reflection, before any test code touches FileProvider. If the field is ever renamed in the support library, `getDeclaredField` throws and setup fails loudly, which I prefer to silent staleness. The setup method has to allow checked reflection exceptions, and that still needs a look. With the cache reset, some tests may now load more or behave differently and need small adjustments. A test should pin down that two FileProvider-using tests pass in either order.